The payment cheque alarm fragment, like its sibling alarm fragments, overrides lifecycle hooks with unclear names (`j0`, `g()`). It also builds its API callback on in-house `ApiCall`/`ApiResponse` types instead of the Retrofit types the rest of the networking uses. That makes the screen hard to read and risks it never picking up its host `AlarmMainActivity` or its callback signatures not matching. The fragment should use the standard Fragment lifecycle and Retrofit's call and response types, so that loading the cheque-out alarm list works and reads like ordinary Android code.

Right now the fragment overrides `j0`, calls `super.j0`, and casts the result of `g()` to `AlarmMainActivity`. What those names map to is unclear. The framework calls `onCreate`, so I move the setup there. I use `requireActivity()` to get the host, because it throws if the fragment is not attached instead of handing back null. The cast still throws `ClassCastException` when the host is not an `AlarmMainActivity`. That field is then passed into `BaseApiCallback`, so it has to be set before the list request runs.

The callback's `onError` and `onSuccess` currently take `ApiCall` and `ApiResponse`. I switch them to `retrofit2.Call` and `retrofit2.Response`. The success path keeps reading `response.body()` into a new `ChequeOutAlarmAdapter`. This only compiles if `BaseApiCallback` declares the same Retrofit-typed methods and `GeneralApi` returns Retrofit calls. Those probably change alongside this file, and I'm making the same edits in the received-cheque, order-count and message alarm fragments to keep them consistent. Keeping the wrapper types was the other option, but mixing the two styles across fragments would leave the shared callback base in an awkward state.

In `onCreateView` the return becomes `binding.getRootView()`. I still need to confirm that the `PaymentChequeAlarmBinding` type actually exposes that method and that it returns the inflated root.

A test should launch the fragment inside `AlarmMainActivity` and check that `activity` is set after `onCreate`. It should feed `onSuccess` a Response whose body is a list and check that the adapter receives those items. It should also confirm that `onCreateView` returns a non-null view.